When a recharge request is in flight and the interactor is torn down (for example, the screen closes), the request can still complete. The recharge callback then fires with a success or error for a caller that is already gone. Tearing down should stop the in-flight recharge request, and a cancelled request should never report back.

Today the recharge method cancels the stored `call` and enqueues `call.clone()`, because a Retrofit call can only run once. The clone is the request actually on the network, but nothing keeps a reference to it. The teardown method only cancels `call`, which is already cancelled at that point. The live clone keeps running, and `onResponse` or `onFailure` later reach `callback`.

I'll keep the clone in a new `pending` field and cancel it in teardown next to `call`. I'd rather not reassign `call` to the clone, because the stored `call` appears to serve as the template that gets cloned on each recharge. That field probably should stay untouched.

Cancelling on its own is not enough. A cancelled call usually reports through `onFailure`, which would show the handled error message and send error 1. So both callbacks should return early when `call.isCanceled()` is true.

A test should cover two cases. In the first, teardown happens during the request, and neither `onSuccess` nor `onError` is invoked. In the second, there is no teardown, and the existing results are unchanged: a non-null body gives success, and a null body or a failure gives error 1.